The validation class should build its four name-check regexes from the injected patterns through the supported conversion, keeping each pattern as configured. Separately, card numbers entered in the app should be recognisable by payment network, both while typing and when complete.

ValidationImpl builds four lazy Regex fields (regExCyrillicSpaceAndHyphen, regExFirstCharacterUppercased, regExDoubleSpecialCharsError, regExSpecialCharsEndsError) by passing each injected pattern to the Regex constructor. The class comment says each one comes from an injected Pattern. If those are java.util.regex.Pattern objects, Regex has no public constructor that takes one. The toRegex() extension is the supported way to wrap an existing Pattern. It probably reuses the compiled pattern as-is, so flags set where the pattern is provided carry over. I still need to check the declared parameter types. If any parameter is a String, toRegex() does the same as Regex(string), so nothing changes for it. I keep the lazy wrappers, and the call sites do not change.

Alongside this, I am adding a CardPattern object with per-network card-number regexes. The _SHORT and _SHORTER variants match a number by its network prefix while it is still being typed; the plain variants match a complete number. A test should check that the four name checks give the same results as before. Card tests should cover partial and complete numbers for each network. They also need the overlapping prefixes: MIR and MASTERCARD both accept some complete numbers starting with 2200, and MIR_SHORT and MASTERCARD_SHORT both accept 2200. Callers will need a fixed order for checking networks.